On the order pay screen, the buyer's details never appear when the order loads. Asking for a company invoice also does not insist on an invoice title, so a company invoice can be sent without one. Both should behave correctly before payment is submitted.

When the order bill arrives, the fragment stores it in allOrderBill and fills in the order, but it never looks at the bill's consumer. I can call showConsumerView with it whenever it is non-null, so a bill without a consumer leaves the view as it is. The title check runs only when openCashCode is "Y", which means cashTypeCode cannot be null there. It compares cashTypeCode with the display text "公司发票". That value is a type code, so the comparison probably never matches and the "请输入发票抬头" prompt never shows. I will compare it against the company-invoice code constant rather than adjust the literal text, so the check follows whatever code the spinner actually produces.

The WeChat request in the presenter delivers its callbacks on the io thread, so the UI updates that follow also need observeOn(AndroidSchedulers.mainThread()). Tests should open the pay screen as the order list does. They should assert that the consumer details appear, and that choosing a company invoice with an empty title shows the prompt instead of sending the request.